The test comments and class docs still point at tracker issues, for example "Issue 8, job 3" and "(issue 42)". Those numbers mean nothing to someone reading the tests, and they go stale. Each test should describe only the behaviour it checks, in plain words, with no issue references.

The javadoc on OrderSellTest opens with "Issue 8, job 3:" before saying that the seller sends a paid order with its waybill and the buyer sees it sent. The comment above the onLabelsLine assertions ends with "(issue 42)". The same habit runs through the neighbouring order tests: receipt printing, tipping, payment, complaints, finding a driver, and the driver search. So I am cleaning them all at once rather than leaving a mix of styles.

The fix is only a rewording. I drop the "Issue N, job M:" prefixes and the trailing "(issue N)" tags and keep the sentences that describe behaviour, adjusting a capital letter where the prefix is gone. I leave out any "see ticket" note, because that would just bring the reference back. Nothing executable changes. The assertions, such as the money values and the line-position checks, stay exactly as they are. A compile and a run of the suite is enough to confirm that.